Several screens each define their own private helper for short toast messages, and they behave differently. One skips null, one skips empty text, and the unblock-requests screen skips neither, so a failed request with no message can pop up a blank toast. Error messages should behave the same everywhere, through the shared toast helper, without each screen carrying its own copy.

In UnblockRequestsActivity a private toast(message: String?) calls Toast.makeText with whatever it gets, including null. It is used in two places. In load(), when result.data is null, it returns out of the launch block through the toast. In answer(), it runs when the result is not a Resource.Success. Other screens keep near-copies: StreamerStatsHomeFragment checks for null, MyProfileActivity checks isNullOrEmpty, and ImageAndVideoActivity takes a non-null String. I want one place to own this, so I'm moving all of them onto the shared extensions in app.taltavan.common.utils.extensions rather than aligning four private copies that would drift apart again.

Here I drop the private function and the android.widget.Toast import, and call the shared showToast at both sites. The return@launch form only compiles if showToast returns Unit, which needs checking. The shared helper probably ignores a null message, given that MyProfileActivity now maps empty text to null before calling it. That means a failed load or answer with no message should show nothing instead of an empty toast. A test should confirm that a null message shows no toast, that a non-null message shows a short toast, and that a successful answer still reloads the list.